The fragments in the app still extend the old core fragment base class and cast request results to the app's old response type. The shared library has since renamed both: its fragment base class and the Hawes response-handling type are now different, and some hook methods have new names. So the screens no longer line up with the library. Every fragment, including the template tab pages, needs to build against the current API again, with behaviour left as it is.

Right now this TemplateTabFragment extends BaseFragment from com.jalvador.core.fragments and implements RequestListener. Its onResult casts a non-null result to ApiResponse. If hasError() is true, it passes getMessage() to OfflineActivity.showMessage and returns. The library now ships AbstractFragment in the same package, and responses come back as HawesResponseHandler from com.jalvador.hawes.data. So I'm swapping the import and the superclass, and changing the cast and local variable type in onResult. I'm not putting in an adapter class or keeping BaseFragment as an alias. That would leave two base classes side by side, and other fragments are being moved the same way anyway.

The sibling fragments also rename their overrides: getLayoutResId becomes getLayoutId, and onPrepareMenu becomes prepareMenu. This file's hunks don't touch any override, but I still need to check it for methods that carry an @Override tied to the old names. I'm assuming HawesResponseHandler still has hasError() and getMessage(), since this class calls both; that needs confirming. A test should check that an error response still reaches showMessage and stops further processing, and that a null result is still ignored.